Across the app, failure handlers tell apart plain cancellation from timeout cancellation by checking against an unclear `kotlinx.coroutines.n2` type. That type name says nothing about intent. The checks should name the timeout cancellation type directly, so readers and reviewers can see what is being distinguished, and reporting behaviour should stay the same.

In `getEmploymentStatus`, the failure handler reports the throwable through `hw0.b(e, null, "NonFatal", true)` and sets the error state, unless it is a `CancellationException` that is not an `n2`. The same guard appears in many places: the submit actions, the email-verification pollers, the referral share, the card and portfolio loaders, the graph collector, the unlock refresh and the trigger-order setup. The intent is clear from the comments ("plain cancellations are not reported; timeouts are"), but `n2` hides it. The fix is to refer to `TimeoutCancellationException` by name in both the import and the `is` checks. I'm keeping the condition's shape. Flipping it or adding a shared helper would touch more than the rename needs.

The swap is only behaviour-preserving if `n2` really is the timeout cancellation type, which I believe it is. I still need to confirm that `TimeoutCancellationException` resolves on our coroutines version. Every file that imports or fully qualifies `n2` has to move together, and the comments that still say "n2" should probably be reworded. A test should pin down three things: a `withTimeout` expiry is reported and sets the error state, a plain cancellation is silent, and an ordinary exception is reported.